The sound recorder dialog's record and stop buttons are sized with the old single attachment toolbar button constant. Now that the toolbars distinguish a small and a large button size, these compact dialog buttons should use the small size so they stay consistent.

Right now SoundRecorderDialog gives recordButton and stopButton their preferred size from AttachmentToolbar.BUTTON_SIZE. Elsewhere, button sizing is being split into a small and a large variant. For example, the thumbnail rotate buttons move from SidebarToolbar.BUTTON_SIZE to AttachmentToolbar.largeButtonSize. So the single constant is probably going away, or at least no longer means one fixed size. These dialog buttons sit in a MigLayout panel, where the preferred size is what actually counts; the setBounds calls only matter without a layout manager. The stop button's setBounds of 24 by 22 suggests a compact button, so smallButtonSize fits rather than largeButtonSize.

I only swap the preferred-size constant on both buttons and leave margins, icons, focusability and the bounds as they are. Any other user of BUTTON_SIZE still needs a look so nothing is left pointing at a removed field. A check should confirm that both buttons report smallButtonSize as their preferred size.